Every way into the app through the invoke screen, whether a fresh launch or a new intent, should bring the shared labels and file-provider authority up to date before the intent is routed. Otherwise routing could rely on stale values.

Right now InvokeActivity routes straight away. In onCreate, when AttrState.enabled is false, it reads the "pd" extra to decide whether this is a push. handleIntent logs the action and data, then does the same push check and sets the EntryTracker source to "push". Neither path touches BoolLabels first. I'm giving BoolLabels a refresh method and calling it in both paths, just before the "pd" read, so every entry passes through one hook.

For now the method is empty. Its labels are fixed, and getAuthority builds the authority from the package name on each call, so nothing is cached that needs reloading. I'm calling it at both sites rather than only in handleIntent, because I'm not sure the onCreate branch always reaches handleIntent. I still need to check who calls handleIntent, and whether the AttrState.enabled branch of onCreate needs the call too. Because the hook does nothing yet, a test can only pin down that routing is unchanged: "pd" equal to 2 still marks a push, and a missing "pd" still reads as -1 and is not treated as one.